When the function-picker screen returns a list that includes tiles already fixed on the info center page, those tiles appear twice in the grid, and the duplicate is then saved. Returned tiles that are already fixed should show only once, keeping their fixed position.

Right now the result handler clears mFuncList, adds mFixedList, and then inserts everything in the returned "DATA" list at mFixedList.size() - 1, so it lands before the last fixed tile. Nothing filters the returned list. If the picker sends back a fixed tile, for example D from fixed [A,B,C,D], the grid ends up with D twice. The same duplicated list is then saved under FUNC_ITEMS, so the duplicate probably survives a restart.

I'll call list.removeAll(mFixedList) before the insert. This depends on ListItem equality, which compares labels, so I need to confirm ListItem.equals matches on label and not on identity. I'll also update the comment to state the filtering and give a matching example. An alternative would be checking contains() for each item while inserting, but removeAll is shorter and keeps the order of the tiles that remain. removeAll changes the returned list directly. That is fine because the list is only read here. A test should pin down that fixed [A,B,C,D] with returned [X,D,Y] gives [A,B,C,X,Y,D], and that the saved list matches it.